The medal grid does not reload when medals are earned. Its subscriber listens on an event bus and event class that nothing posts on anymore. Medal updates, and target changes from the sport target screen, should show up in the medals page right away, without reopening it.

HealthMedalFragment currently imports EventSubscribe and EventBusManager from app.eventbus, and SportEvent from app.event. Its onReceiveEvent reloads the grid when the event type is 5. HealthDataManager is moving to posting event.SportEvent(5) through event.EventBusManager when medals change, and SportTargetActivity posts type 5 when the target is saved. So a fragment bound to the app.* classes probably never matches those posts. The fix is to point the fragment at event.EventBusManager and event.SportEvent, and to annotate the handler with greenrobot's own @Subscribe, which that bus recognises. The fragment already imports org.greenrobot ThreadMode.

I am keeping the type == 5 filter and the MAIN thread mode. HealthTrendFragment and HealthSummaryFragment move to the same classes, so every subscriber agrees. The register and unregister calls need a look to confirm they use the new manager. A test should post SportEvent(5) and expect a reload, and post type 6 and expect none.